When a playlist screen is filtered by search and I remove a song from the playlist, the song comes back once the search is cleared. It is gone from the stored playlist, but the screen still lists it. Clearing the search after a remove should show only the songs that remain, so the screen matches the stored playlist.

The adapter keeps two lists. songArrayList is what the rows show, and after setFilter it is a fresh copy. fullSongArrayList is the screen's whole playlist, which the search filters. When a song is removed, the code calls PlaylistUtils.removeSongFromPlaylist and then takes the song out of songArrayList only. A drag already updates the full list too, but a remove does not. So once the search is cleared and the filter is rebuilt from fullSongArrayList, the removed song shows up again.

The fix is to also remove the song from fullSongArrayList. I remove it by object, not by position, because the index in the filtered list does not match its index in the full list. Removing by object takes out the first element that equals it. For the Song instance the adapter holds, that is probably the right one, since the filtered list is built from the same objects. I also update the fullSongArrayList field comment and the setFilter comment so they say a remove changes the full list as well. A test should filter to "moon", remove the first row, clear the search, and check that the rows are Sunrise and Daylight and that the stored playlist now has 2 songs.